The operator principal DAO is hard to read and review. The tree-walking methods use names like str_idlistStr and str_pidlistStr that say nothing about what they hold. The two date parameters of getRolesByOperator and getRoleGroupNosByOperator are called disdate and effdate, which obscures which one bounds which column. There is also leftover dead code. I want this class, and its sibling DAOs, to use names that state each value's role: parent ids, the current level's ids, the built path, and start and end times. Behaviour, SQL and bind order must stay exactly as they are. Mismatched parameters are easy to introduce here and hard to spot.

The class does two kinds of work. First, it walks a parent/child table one level per query, building IN lists by string concatenation. Second, it builds date-bounded role and role-group queries where conditional appends must line up with conditional binds. In the upward walk that builds a dotted path, str_idlistStr actually holds the parent ids to fetch next, and str_pidlistStr holds the dotted path from the root down to the operator. The "pid" in that name suggests the opposite of what it holds. In the two breadth-first downward walks, the same str_idlistStr name holds the ids of the level just read, which become the parents in the next query. One name with two meanings across methods is the core readability problem.

I rename by role. In the upward walk, the variable becomes parentIds and the accumulated string becomes path. In both downward walks, it becomes levelIds. This follows the parentIds and path naming being adopted in the sibling OpObjectDaoImpl, though its downward walks use parentIds where this class uses levelIds. Since path is already a String, return path replaces the redundant toString call. I am not extracting a shared tree-walk helper. That would change structure across several DAOs and deserves its own review. A rename keeps every query and loop condition identical.

For the date methods, disdate is bound to "ineff_date>=?" and effdate to "eff_date<=?". From the caller's side, the first is the start of the window being asked about and the second is its end. A grant qualifies if it is still in effect at the start and, when an end is given, took effect by the end. So I rename them to startTime and endTime in both getRolesByOperator and getRoleGroupNosByOperator. The inline comments that mention the old names need the same rename, because they document the pairing of appends and binds. They state 12 versus 10 parameters with or without the end time, and 7 versus 6 for role groups. Those counts stay true because no append or bind moves. The Assert on the first parameter keeps its message text. The comment noting that a null start binds SQL NULL also stays accurate.

The dead code goes too. The first query method calls md.getLimitCondition() and discards the result, so I drop that call. Two role-mapping loops build an unused RolePrincipal named role next to the rolePrincipal they actually fill, so I drop that as well. I should confirm that getLimitCondition has no side effect that something relies on; it is probably a plain getter. The interface's parameter names and javadoc probably still use disdate and effdate, so those need a look so the contract reads the same as the implementation.

Edge cases are about not disturbing behaviour. The isFirst branches in the walks must keep the same ordering of concatenation, because the path order and the IN list contents depend on it. In the downward walks the starting row seeds levelIds on the first round, and one of them does not return it. Both of those behaviours must be left untouched. A null endTime must still skip both its append and its bind in both halves of the UNION.

A test should pin down the built path for a multi-level operator chain. It should check the ids returned by the children-including-self walk with and without a limit condition. For getRolesByOperator and getRoleGroupNosByOperator it should cover both a null and a non-null end time, so that any bind misalignment shows up as an error or wrong rows. It should also assert that a null start time is still rejected by getRoleGroupNosByOperator.